The home-list relay and its sibling fragment relays use a home-grown callback.ResultConsumer interface and take an event.Disposable. The fragments' subscriptions run on RxJava, which expects its own Consumer and Disposable types. Make the relays fit into RxJava directly, so they no longer go through a parallel set of look-alike interfaces.

HomeListEventRelay holds a GrHomeListFragment. Its static create factory returns it as a callback.ResultConsumer. Its accept(Object) casts the argument to event.Disposable and forwards it to GrHomeListFragment.access$4400. The cast comes before the call, so a wrong type throws ClassCastException without reaching the fragment. A null passes through the cast unchanged. The problem is that callback.ResultConsumer and event.Disposable only mirror io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. So wherever the relay is handed to an RxJava operator such as doOnSubscribe, the types do not line up.

I'll make the class implement io.reactivex.functions.Consumer, have create return that type, and cast to io.reactivex.disposables.Disposable. I won't add an adapter between the two interface sets; that would keep the duplicate types alive. The relays for FgtJobInfo, FgtGrOrderChild, FgtGrOrderPublic and GzMyOrderListFragment get the same treatment. The signature of access$4400 and the call sites of create probably have to move to the RxJava types too, and I still need to check them. A test should confirm that a Disposable reaches access$4400 and that a non-Disposable throws ClassCastException before the fragment is touched.